The walkthrough launch logger is typed against an opaque state class, b0.i0_2. To build its step label it reaches through the fields e.b.f() and a helper, HashUtil.concatWithPrefix. Callers on the new Compose onboarding screen hold a real pager state, so they cannot pass it in. The logger should accept the pager state and log "step_" plus the current page. It should keep sending ONBOARD_WALKTHROUGH_LAUNCH with only that step parameter.

Right now WalkthroughLaunchLogger keeps a b0.i0_2 and, when the coroutine body runs, builds the step value with HashUtil.concatWithPrefix("step_", state.e.b.f()). It is unclear what that field chain means. The Compose onboarding screen being written around HorizontalPager and rememberPagerState has a PagerState in hand, not this type, so the logger cannot be launched from there. The chain probably just reads the pager's current page, and PagerState exposes that directly as getCurrentPage(). I'll type the field and the constructor parameter as PagerState. The label becomes plain string concatenation of "step_" and the current page, and the HashUtil import goes away.

I'm deliberately keeping the read inside the body so the value reflects the page at the moment the effect runs, not when the lambda is built. The event name and the bundle's single "step" pair stay unchanged. Every other place that constructs WalkthroughLaunchLogger with the old type still needs a look and must pass a PagerState. A test should construct the logger with a pager on a known page and check that the bundle holds step = "step_<page>", starting from the first page.